The task editor reads the settings repository's list of setting keys under its own name just before it draws the course summary, but the repository offers that list only under another name. The editor cannot reach it, and the list it gets must stay identical to the existing keys.

Today SettingsRepository has one public static list, SETTING_KEYS. The static initializer builds it from the fixed keys ("class", "campus", "timetable" through "hints") and then creates JSON. The task editor's course summary path expects the same list under a different field name, ENTRIES, and nothing in the repository answers to it. I won't rename SETTING_KEYS, because other callers probably depend on it and I'd have to chase every one. I also won't build a second list, since a copy could drift from the original. So I declare ENTRIES as a public static final List<String> and, in the same static block, assign it the very list object given to SETTING_KEYS, before JSON is created.

Both fields then point at one instance. Any change to the key set goes through a single place, and the comment asking for new keys there still covers both names. I also add a short doc comment saying why the alias exists. A test should pin down that ENTRIES is the same reference as SETTING_KEYS, not null once the class is loaded, and in the same order. It's still worth checking what the editor actually does with the list, in case it expects something beyond the keys themselves.